Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a 15-second limit passes. Keep one shared copy so the tests stop drifting apart and one fix reaches all of them.

Right now IdPhotoCameraActivityTest, SuggestionActivityTest, LoginActivity1Test, Mine95FragmentTest, the keep-page tests and others each define a private idleUntil. The copies are the same. Each one loops while the condition is false and under 15,000 ms have passed. On every pass it calls idleFor(200 ms) on the main looper's shadow, then sleeps 20 ms. That is one helper written many times across several modules. Any change to the timeout or step would need editing in every file, and they would easily fall out of step. I'll move it into a single object that every test module can already reach, StandIn in com.zaltavia.core.main, next to FreshApp. Each test then imports StandIn.idleUntil, so the call sites stay exactly as they are.

The shared version must keep the same 15-second limit and 200 ms looper step, and it must still return quietly when the limit runs out, so the test's own assertions do the failing. In each file I also need to drop imports that are now unused, such as java.time.Duration. I must check whether Looper and shadowOf are still used elsewhere before removing those. The existing tests are the check: they should pass unchanged.